The static accessor that code uses to get the activity for building dialogs, adapters and intents has a vague name. Readers can't tell that it returns whichever activity is in front right now. Give it a name that says so. Behaviour stays exactly as it is today.

Today the geocaching find menu passes Settings2.getActivity() both to the IconedListAdapter and to the AlertDialog.Builder. The same pattern shows up in many other places: dialog builders, View.inflate, runOnUiThread, finish and startActivity calls, and casts such as the one to GeocachingScreen. Every one of them depends on that holder returning the activity on screen at that moment. The short name hides this, so readers probably take it for a fixed or owning activity. I am renaming the accessor and leaving its semantics alone. Threading the activity through each owner object would be a much wider change in behaviour, and that is not what is wanted here.

In this file only the two call sites change. The item list, the adapter options and the dialog's buttons stay the same. Every other caller across the project has to be updated along with it. A leftover reference to the old name should then fail to compile, which is a useful check. Comments that still mention the old name will need a look. A test should confirm that the menu and dialog are still built on the foreground activity, and that the project builds with no callers of the old accessor left.